The flush scheduler copies `flushInterval` into a local variable whose name says the value is in seconds, yet the log message prints it as milliseconds and it is added to `currentTime` as is. The misleading name invites a wrong "fix". The unit should read consistently.

In the alarm scheduling path, `flushInterval` is assigned to a local `long timeIntervalInSeconds`. That local is used only once, added to `currentTime` when calling `alarmManager.set` with `RTC_WAKEUP`. The log line, however, formats `flushInterval` with "%dms", and the value is added to `currentTime` with no conversion, so the code treats it as milliseconds throughout. The local's name is the only thing that says seconds. Someone trusting the name might add a multiply-by-1000 and push the alarm far into the future.

I could rename the local to something like `timeIntervalInMillis`. But it adds nothing over the field, so I'll drop it and pass `currentTime + flushInterval` directly. The alarm time and the `lastTimeScheduled` bookkeeping behave exactly as before, so this is a naming cleanup only. Callers that set `flushInterval` should still be checked to confirm they pass milliseconds. A test could mock `AlarmManager` and assert that the trigger time equals `currentTime` plus `flushInterval`.